Engagement and notification logging refers to event types through LogEventType. That type is giving way to a shared event type, AnalyticsEvent, which callers must now name. ShowSettingBroadcastReceiver still logs the goal-notification-to-setting tap the old way. It should move over so it stays consistent with the other receivers and activities and keeps building.

Today ShowSettingBroadcastReceiver looks up the matching GoalNotification and passes it to NotificationLogger.log along with LogEventType.GOAL_NOTIFICATION_TO_SETTING. It then builds the setting intent, putting the goal id in the action as well as the extras. The event enum callers reference is moving to AnalyticsEvent. The dismiss and detail receivers, the onboarding activities, GoalCreationActivity and PpgCollectionJobService are all being switched over at the same time. The straightforward fix is to swap the import and use AnalyticsEvent.GOAL_NOTIFICATION_TO_SETTING. I expect it to log the same event, with the match lookup and intent construction untouched.

I still need to check that NotificationLogger.log accepts AnalyticsEvent and that the constant exists under the same name. If LogEventType stays behind as an alias I could leave this file alone, but that would split the codebase across two names. A test should confirm that a tap on the setting action still logs GOAL_NOTIFICATION_TO_SETTING against the matched notification.